The scan screen's roll-action handler still refers to the old scan action names (ALBUM, UNREADABLE, TORCH_ON/TORCH_OFF, ZOOM_IN/ZOOM_OUT, PAUSE, RESUME, CLEAR, REQUEST_PERMISSION). The action set is being renamed to IMAGE, INPUT, LIGHTON/LIGHTOFF, ENLARGE/NARROW, CLOSE, OPEN, RESET and PERMISSION, and the permission helper's rationale parameter now has a different name. Until the handler follows, the module does not build. Every action must keep working exactly as today: picking an image, manual code entry, torch, zoom, pausing and resuming, clearing results, and requesting camera permission.

The roll-action callback in BaseScanActivity is a `when` over ScanAction. Each branch does one thing: it opens ScanBarcodeFromFileActivity with REQUEST_PICK_IMG, shows a KeyInputDailog for codes that cannot be recognised, toggles the torch on the barcode view, zooms in or out by 5, pauses or resumes scanning behind the inputControlScan guard, clears results and resumes, or asks for the CAMERA permission with a Chinese rationale string. The names it matches on are being changed wherever ScanAction is defined, probably so they line up with the identifiers used by whatever sends the roll actions. checkPermission's rationale argument is being renamed from `message` to `permissionMessage` as well. Both changes stop this file from compiling.

I will rename each branch one to one and leave the bodies as they are, apart from renaming `message` to `permissionMessage` in the checkPermission call. The mapping is ALBUM→IMAGE, UNREADABLE→INPUT, TORCH_OFF→LIGHTOFF, TORCH_ON→LIGHTON, ZOOM_IN→ENLARGE, ZOOM_OUT→NARROW, PAUSE→CLOSE, RESUME→OPEN, CLEAR→RESET and REQUEST_PERMISSION→PERMISSION. I could add deprecated aliases on the enum, but that would keep two sets of names alive with no gain, so I am not doing it. The main risk is pairing the wrong names. CLOSE and OPEN in particular have to keep their inputControlScan checks the right way round: CLOSE pauses only while the flag is false, and OPEN resumes only while it is true. The `else` branch stays as the fallback.

Other code also needs a look. Any other switch on ScanAction, any code that builds actions from strings or ordinals, and every other caller of checkPermission that passes `message` by name all have to be checked. A test should send each renamed action and confirm the same effect as before: torch state, zoom direction, the pause and resume guard, results cleared, and the permission request made with the CAMERA permission and PERMISSION_NORMAL.